The label provider builds its bold highlight font by passing the bare number 1 as the style to the bold-font helper. A reader cannot tell what that number means. It should say plainly that it asks for bold, in line with the SWT constant cleanup across the UI code.

In FoodLabelProvider the highlight font is created lazily. The first time the font is null, it takes the table's font data, runs it through IngredientsMasterBlock.createBoldFontData with the literal 1, and builds a Font and a HighlightStyler4 from the result. The 1 is SWT's bold style bit. Nothing in the call says so, which makes it look like a scale factor or a count, especially since the local variable is named scaledFonts.

The fix is to pass SWT.BOLD and import org.eclipse.swt.SWT. SWT.BOLD equals 1, so behaviour does not change. This matches the sibling cleanup in ContentProposalAdapter2, where getBoldFontData now uses SWT.BOLD for its added style. I am not inlining a local constant or a comment, because the toolkit constant is the shared vocabulary. I should check how createBoldFontData uses its style argument, but the value is identical either way. There is no behaviour to test beyond confirming that the highlighted text still renders bold.